Several JavaScript bridge calls on the SDK web page misbehave. The alert call builds its dialog straight from the bridge callback instead of on the UI thread. Saving a user writes the password into the log. The user list comes back as a JSON array object, which the page cannot read across the bridge. The flow request mangles form parameters whose value contains "=" or that have no value at all. Pages need all of these to work, and passwords must stay out of the log.

Right now `scriptAlert` calls `AlertDialogUtil.showAlertDialog` directly. Bridge methods run on a background thread, so the dialog is created off the UI thread. I'll post that call through `handler` instead. Once I do, the test can't read `ShadowAlertDialog.getLatestAlertDialog()` right after the call. It has to `idle()` the main looper first, or the dialog won't exist yet.

`scriptShowUser` returns `org.json.JSONArray`. The bridge only carries primitives and strings across to the page, so the page gets nothing usable. I'll return `dao.getAllUsers().toString()`, which also lets `WebActivity` drop its `JSONArray` import. The test then parses the string with `new JSONArray(...)` everywhere it reads users, and keeps checking the count, the overwritten "pw3" and the "amy" name after the delete.

`scriptSaveUser` logs `data3+"-------"+data+data2`, which puts the password in logcat. I'll log only `data3`. The test pins this down by checking that no `ShadowLog` entry contains "pw3" after the three saves. The session test makes the same kind of check for silent login.

For `scriptFlow`, the test's echo input becomes "a=1&b=2=3&c", and it expects "echoa=1&b=2=3&c=" back. So a value that itself contains "=" must be kept whole, and a bare key must go out with an empty value. The current splitting probably breaks on both of these. That parsing lives elsewhere in the flow code and still needs a look.

Besides this test, `TYPE_PAY` loading and `dismissProgress` in `WebActivity` are also being adjusted. Those are covered by other tests.